The track-info closures call static helpers on the activity that have opaque names like access$4500, access$4700 and access$4900. Reading them tells you nothing about what each helper does. They should get descriptive names so the dialog-showing sequence is readable and easier to maintain across the podcast activities.

In Podcast32767Closure16.onTrackInfo, dialog 3 is removed and a helper is called that nulls pendingItem. Another helper zeroes trackInfoScrollY after the track fields are filled. A third nulls pendingTask after trackInfoReady is set, and then dialog 2 is shown. All three helpers are named access$NNNN, which hides these effects. I'm renaming them on the activity to clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask, named after what each body does. access$2700 becomes showTrackInfo. Giving the statics clear names is less disruptive than inlining field writes into every closure, because the fields may not be reachable from the closures directly.

This is a pure rename, and call order must stay exactly as it is. The closures' own comments point out that the fields are set before trackInfoReady is flipped. Every other numbered Podcast activity and its Closure16/Closure17 need the same renames. I'll probably grep for any remaining access$ callers. The build compiling, plus unchanged dialog behaviour, is the test.